In the cache line table's LRU_WAY comparison, the same three-part check of whether the other line supports LRU is written out twice. That makes the branch hard to read and easy to break if one copy is edited and the other is not. I want it stated once, with the sort order left exactly as it is.

Right now, the LRU_WAY case starts with result at 0. It then goes through nested checks on this line's memory type, its tag RAM handler and its isLruSupported. The other line's support is tested inline in two places. One is inside the branch where this line supports LRU. The other is the else-if where it does not. Both copies guard against a null getMemType() and a null getCacheTagRamHandler() before calling isLruSupported. Each copy only calls getters, so I can probably evaluate the condition once, before the nested ifs, keep it in a local boolean, and use that in both spots without changing results. I'll keep the comment explaining the null guards on the new local.

I'm leaving the nesting as it is, including the tag RAM handler test that reads the memType field directly. Flattening it would mix a readability cleanup with possible changes to behaviour. A test should sort lines by LRU_WAY for each case: both lines support LRU, which gives the negated compare of display text; only this line supports it, which gives -1; only the other does, which gives 1; and the other line has a null memory type or a null handler. Each case should give the same order as before.